The code that saves failure records still casts each element it reads from the ASN response lists, both the failure records and the unsupported indicator names. Those casts should go now that the lists are properly typed. That way the compiler checks the element types and the redundant-cast warnings disappear.

In SaveErrorRecordController, the loop over asnGetFailureRecordRes.getFailureRecordList() casts every element to AsnFailureRecord. The inner loop then casts each entry of getUnsupportedIndicatorNames() to byte[] before passing it to PMSUtil.convertToString. These casts exist because the list accessors probably used to return raw types. The other changes in this work are meant to give those accessors generic element types. Once they do, the casts are redundant noise and hide type information the compiler can now check.

I am only dropping the casts. I am not rewriting the loops as for-each, so the index-based logic keeps working as it does now. That logic includes the j != indiNameSize - 1 check that places commas, and the empty string for a record with no names. Behaviour stays the same. The only thing to confirm is that both getters really return List<AsnFailureRecord> and List<byte[]>, or this will not compile. A compile check plus any existing export test covering comma-joined names is enough.